Screen and dialog tracking calls across the app, including the policy links in BottomPolicyDialog, go through okio.Okio, an I/O library that has no business owning analytics. The tracking calls should go through the app's own tracking code so event logging stays clear and under our control.

BottomPolicyDialog builds two clickable spans, one for terms and one for privacy. Each click logs trackingScreenActive with dialogName and either "term_of_use" or "policy", then calls callback?.onSuccess with 2 or 1. The logging goes through okio.Okio. Okio is an I/O library, and why it exposes trackingScreenActive is unclear. The same pattern appears in many dialogs, splash activities, fragments and a receiver. One FileInfoDialog also imports androidx.camera.core.Logger where the app's own logger is meant.

I am moving every call site to com.fendatec.wordoffice.tracking.CustomTracking.trackingScreenActive and keeping the same three arguments: context, screen name and action. I am not adding a wrapper, so each caller still works the same way. The event strings and the callback codes stay as they are, because analytics dashboards probably key on those exact names. All the other files need the same import and call swap. A test should check that each span click logs the expected screen and action pair and still delivers the right onSuccess code.